Several webview client and message-channel paths guard against null values by calling getClass() on a value and throwing away the result. Readers mistake these calls for dead code, and they hide the intent. The null checks should read as what they are, while keeping the same fail-fast behaviour.

In the requestLoading path of f.run, the code calls getClass() on api, webView, webResourceRequest and the registrar taken from api.a, and ignores the result. The only purpose is to throw NullPointerException before the BasicMessageChannel is built, so nothing is sent for a null argument. The comment already has to explain this trick, which shows it is not self-evident. Objects.requireNonNull does the same thing under a name that says what it is for. Adding assertions or if-checks with custom exceptions would change the exception type and message, and I want the behaviour to stay exactly the same: same exception class, same order, thrown before sending.

The same idiom shows up in p_2's urlLoading path, in the Pigeon error decoding in TinkKeyDispatcher and MixedTypeDispatcher, and in several host-API handlers. Those get the same rewrite, an import of java.util.Objects where it is missing, and matching comment updates. In the handlers other than the evaluateJavascript one, the check sits inside the try, so a null still goes back through wrapError. A test could pin down that passing a null webView or request throws NullPointerException and that no message is sent on the channel.